The cast service calls the Google Cast SDK through single-letter method names such as `c`, `b`, `f`, `d0`, `V` and `l`. It also implements the remote media client listener through callbacks named `a` through `f`. It is unclear which SDK operation each call stands for. Some letters are reused on different types with different meanings, and the names do not line up with the methods the Cast SDK documents. I want every Cast call and callback in this service to use the SDK's documented method names, with behaviour unchanged. That way the code builds against the published library and can be read and maintained.

Today the service builds its cast payloads through unclear names. It builds queue items with `MediaQueueItem.Builder` and calls `c(15)` next to `setAutoplay(true)`. It builds `MediaInfo` with `b(mimeType)` and `f(click.duration * 1000L)`. It builds the subtitle `MediaTrack` with `e(trackName)`, `b(url)` and `c("text/vtt")`. Result callbacks test `getStatus().d0()`. The listener reads `status.V()` and `status.d0(cur)` to find the current queue item. In its error path it checks `player.l()`, `player.g()` and `player.o()`. Because some of the surrounding calls already use readable SDK names, such as `setStreamType`, `setMetadata`, `setSubtype` and `setLanguage`, the file ends up mixing two vocabularies.

I can't rename these mechanically, because the same letter means different things on different types. `b` on `MediaInfo.Builder` takes the mime type, so it is the content type. `b` on `MediaTrack.Builder` takes the URL, so it is the content id. On that builder the content type is `c`. `d0` on `Status` is the success test, while `d0(int)` on `MediaStatus` looks up a queue item by id. I have to resolve each call from its receiver type and its argument. That gives `setPreloadTime`, `setContentType`, `setStreamDuration`, `setName`, `setContentId`, `isSuccess`, `getCurrentItemId` and `getQueueItemById`. In the status check, `l`, `g` and `o` become `getPlayerState`, `getIdleReason` and `isPlayingAd`, which fits their comparison against `PLAYER_STATE_IDLE` and `IDLE_REASON_ERROR`.

The listener overrides need the most care. I'll identify each one by what its body does. `a` reads the current item's metadata, so it is `onMetadataUpdated`. `d` handles the idle-with-error state and tears down the route, so it is `onStatusUpdated`. The empty ones map to `onQueueStatusUpdated`, `onPreloadStatusUpdated`, `onSendingRemoteMediaRequest` and `onAdBreakStatusUpdated`. If I swap two of these by mistake it still compiles, but the logic then fires on the wrong event. The `@Override` annotations only prove that each name exists on the interface. I considered thin wrapper methods or a shim class, but the SDK already exposes these names, so renaming the calls directly is simpler and leaves nothing extra to maintain.

Some values must stay exactly as they are. Track id 1 must still match the id that `RemoteListener` activates when custom data "B" is true. The duration still multiplies by the long literal `1000L` so the arithmetic does not overflow in int. The preload value stays 15, and the subtitle content type stays "text/vtt". The guard that compares `castSession.getRemoteMediaClient()` against the weakly held player stays as it is. That guard makes callbacks from a stale client into no-ops.

Other Cast users need the same treatment, or the project will be half-converted. `ExpandedControlsActivity` and `MiniControlsFragment` call `castSession.p()`, `castContext.c()`, `sessionManager.c()`, `sessionManager.a/e`, `remoteMediaClient.I/i/j` and `mediaStatus.n0/m0`. A comment in the fragment says "a() checks for a live fragment", and it should name `onMetadataUpdated()` instead. Further Cast call sites probably exist elsewhere and still need a look, including whatever defines `RemoteListener`.

For testing, the key check is that everything compiles against the published Cast SDK with every override resolving. After that, a run against a receiver should confirm three things. A queue loads with autoplay and the subtitle track attaches. A failed load or queue request shows the `R.string.ea` toast. An idle-with-error status that is not an ad shows the toast and tears down the route.